A few names in the SDK are misleading. The prefs write method has an unexplained "2" suffix. The local holding the request digest in the sign interceptor is called "sha1". Some parameters are named after the wrong values or start with a capital letter. I want clear, accurate names without changing any behaviour.

Right now SignInterceptor persists the token and AES key through prefs.putString2. In the prefs class, putString2 only calls edit().putString(key, value).apply(), and putObject uses it too. The suffix says nothing, so I'll rename the method to putString and update every caller. Before that I need to check whether the class already has or inherits a putString(String, String) with a different meaning, because the rename must not collide with it. In the interceptor, the value returned by CryptoUtils.digest is stored in a local named sha1. That digest is probably MD5, and I'll confirm it in CryptoUtils before renaming the local to md5.

The same cleanup covers three other spots. UserRepository.query takes appId/appSecret, but the values passed in are a token and an encrypted AES key, so I'll name them that way in the interface and the implementation. collectionIntent's ScanCodePosture parameter becomes scanCodePosture, including its javadoc @param tag. ScanPayView.showGuideText's parameter becomes guideText. None of this should change behaviour, so nothing new needs testing. Existing checks should still pass: the token and key are stored under the same keys, and the produced sign is unchanged for the same input.